The shared valrovia framework has reorganized its UI helpers. Dialogs and fragment alerts now sit under the ui package with new entry points. The view-selection helper on contextHelper has renamed methods, and Toaster and StorageUtils have consolidated calls. ThemeEditorFragment still uses the old dialog classes and the old helper method names, so it no longer compiles against the updated framework. It needs to be brought in line with the new API. The image-source picker, color picker, alerts, toasts, save/export flow and alpha preview should behave as they do today.

ThemeEditorFragment is the Baidu input-method theme editor. It opens a list of image sources (album, camera, chooser) and crops the chosen picture to 4:3. It scales the result to 320 by 240, shows it in a preview, and lets the user adjust alpha with a seek bar that has a max of 127. It can pick a font color, and on save it checks that com.baidu.input is installed and set as the default input method. If both hold, it writes back.png and demo.png into a workspace directory and asks for a skin name. Each of those steps calls framework APIs that have moved or been renamed, so the fragment breaks in many places at once.

The root cause is the framework refactor. ListDialog, ColorPickerDialog and InputDialog from the dialog package give way to a single DialogUtils in the ui package, with list, colorPicker and input methods. FragmentMessages moves to ui and its showAlert becomes show. Toaster stays in the dialog package, but showMessage and showTip collapse into one show. On the view helper, view becomes selectView, setImageBitmap becomes setImage, visible and gone become show and hide, setOnClickListener becomes setOnClick, and seekBar becomes getSeekBar. StorageUtils.getWorkspacePath becomes getAppDir. The sibling files use the same names (SkinEditorFragment, ColorPickListener, UploadActivity), so I am matching an API that already exists rather than guessing.

I considered keeping thin adapter shims with the old names so this file would compile unchanged. I rejected that because the other callers are moving to the new API directly, and shims would leave two vocabularies for the same behavior. A mechanical one-to-one rename is the lowest-risk path. Argument order stays the same: activity first, then items or title, then the listener. The listener classes stay as they are. ColorPickListener itself changes in its own file to extend DialogCallback and override onSelected, so the colorPicker call here still passes new ColorPickListener(this).

One behavioral point is the collapsing of Toaster.showTip and showMessage into a single show. If the two old methods differed in duration or style, the empty-string tip in onActivityCreated and the "图片已处理！" message would now look alike. That probably doesn't matter, but it's worth a glance in the framework. Chaining still has to work. hide() must return the selector so that setOnClick can follow on diy_ime_save, and getSeekBar must return a real SeekBar, because setMax, setProgress and setTag are called on it. The workspace path from getAppDir is concatenated directly with "back.png", so it needs to keep a trailing separator the way getWorkspacePath presumably did. I'll need to check that. The resultCode != -1 guard and the requestCode 0/1 branches are left alone.

Beyond this file, the other fragments and listeners that used the old dialog classes, such as ImageSourceListener and ThemeExportListener, probably need the same migration. That is especially true if they extend the old callback types. Any remaining imports of the removed dialog classes will break the build, so a project-wide search for the old package names and method names is in order.

For verification, the main guard is that the build compiles with no references to the old classes. Beyond that, a manual or instrumented check should confirm several things. The save button starts hidden and appears after an activity result comes back or a font color is picked. The alpha container appears after a crop. The seek bar starts at 127 of 127. The missing-Baidu and not-enabled cases each show their alert text. Saving writes both PNGs into the workspace directory before the name input dialog appears.